The add-address screen (AddNewAddressActivity) does nothing useful. Opening it never sets up its layout or the rest of its setup, and tapping add would crash on a null reference instead of sending the address. A customer should be able to fill in an address there, submit it, and then see it in the address list.

AddNewAddressActivity overrides only the two-argument onCreate that takes a PersistableBundle. The system calls that form only for activities declared with persistableMode persistAcrossReboots, so here the one-argument onCreate runs. That means setContentView, the activity assignment and init never happen. Even if they did, the add handler calls setActivity(fragment.toString()), and nothing here assigns the static fragment field. If it is still null, that line throws NullPointerException. The fix is to override the ordinary onCreate(Bundle), which makes the PersistableBundle import unnecessary, and to pass activity.toString() as the reply target. The comment I'm adding says this name holds "AddressActivity", so the reply goes to the address list's renderData, which reloads the list. I still need to confirm how that name is set.

I'm using this route rather than reviving the fragment field because the reply belongs with the list's existing addAddress handling. That handling also needs a failure branch that shows the message, hides loading and brings the form back. A test should open AddressActivity, then AddNewAddressActivity, and submit an address. It should check that the list shows the address and that the backend stored the chosen city_id.